In the ORACLEWS branch of the exchange-status processing in FWProcessExchangeStatus, the loop over data sources uses vague local names such as hm, key and value. That makes the code hard to read and harder to compare with the XML branch it is meant to mirror. The names should say what they hold. Behaviour must stay exactly the same.

In the ORACLEWS branch, the code fetches a map from FWDataSource to a list of FWDataSourceContent by calling FWUtils.mainConfigFile2FWDataSourceContentALLWS(applicationProperties). It then walks the map's entries. For each data source it builds an FWExchangeStatusDSource from the source's description and path, and calls do_exch_status for every content item. Finally it adds the status object to exchangeStatus. None of that logic is wrong. The problem is that the names hm, key and value say nothing about what they hold, so a reader has to trace the types to follow the loop.

I'll rename hm to dataSourceMap, key to dataSource, and value to dataSourceContentList, and update every use in the same block. I'm keeping the structure, the calls and the argument order as they are, and I'm not pulling the loop into a shared helper with the XML branch. That would widen the change beyond naming and risk changing behaviour. All the renamed names are locals inside this else-if branch, so nothing outside it needs to change. It's still worth a quick check that none of the new names shadow a field or another local in the enclosing method. No new test is needed. Existing coverage of the ORACLEWS status output should produce the same entries in the same order as before.